In the selection editor panel, a value typed into a field but not confirmed with Enter is lost. This happens when the selection changes, when some other model event arrives (a save, for example), or when File > Save runs first. Such an edit should reach the objects it was typed for, as one undoable step. A field emptied by the user should show the current value again.

Today `release()` rebinds the connections to an empty list without applying anything pending. So text typed into a live field is dropped when the selection moves to another occupant. `update(Events)` rebinds every connection on any model event, so a MODEL_SAVED notification overwrites a field the user is still editing. Save reads the model without first applying the focused field. My plan is for `release()` to commit each connection before unbinding. A live field's `commit()` runs `edited()`, the same path Enter takes, so the edit is applied to the old objects rather than the newly selected ones. `update` will skip any `ValueFieldConn` whose control is modified. `apply()` clears that modified flag so later updates refresh the field normally. When the parsed value is null (an emptied field), `setValue` calls `initFromProp()` so the field shows the value again instead of staying blank. Save posts an action event on the focused `ValueField`. I prefer this to dropping events altogether, because other controls still need to refresh.

The test should select occ1, tick Priority, type 8 without Enter, and fire MODEL_SAVED. It then selects occ0 and checks that occ1 is 8 and occ0 is 0, that the undo step is "Undo Edit Properties", and that the field now shows "0". Last, emptying Speed should bring back "1.19 m/s".